The per-second interval callbacks in the presenters name the emitted value inconsistently and misleadingly: `long1`, `l`, `response`, even `(Response)`. The value is only a timer tick and is never used. One honest, uniform name across the presenters would make these callbacks easier to read and stop suggesting a network response.

In HomeFragmentPresenter, two `Observable.interval` subscriptions drive behaviour once a second on the main thread. The first checks whether `sipLayout` is visible and, if so, cancels the SIP call and shows the `end_sip` toast. The second increments `mSeconds` and builds the minutes string. Neither lambda reads its argument. It is named `long1` in one place and `l` in the other, and the sibling presenters use `response` or `(Response)` for the same value. That reads as if a server reply arrived.

I'm renaming the parameter to `tick` everywhere, rather than to `ignored` or `_`. `tick` says what the value is, and `_` is not an identifier Java lambdas accept. This is purely a naming change, with no change to scheduling, thread, or the body logic. No test needs adjusting. The compile is the check, and it also confirms no body accidentally referenced the old names.